The submit listener for the expert personal details screen no longer lines up with its activity. The activity's members are being renamed: the post-submit callback, the list of validation error details, the counter passed to the error screen, the helper that gives the user's profession, and the module tag. The listener still uses the old names, so the project does not compile. The listener should use the activity's current members and keep its behaviour exactly as it is: on success, on validation (E422) errors, and when it opens the error reporting screen.

This listener reaches into ExpertPersonalDetailsActivity for several members. On success it sets the result to -1, calls onDetailsSubmitted, finishes the activity and shows a toast through the application context. On an E422 code it appends the error details to errorDetailsList and shows one toast per entry. On any other failure it builds an ErrorReportingActivity intent. That intent carries errorRetryCount and increments it afterwards. It picks the problem event name from userProfile.getUserProfession(), with "dealerRetailer" getting the business-details name, and passes TAG as faultModuleName. The activity now calls these buildUserParams, errorDetails, dialogStep, prefsHelper and tag, so every one of those references has to move. The sibling professional-details listener is making the same move to errorDetails.

I am keeping this a rename only and changing no logic. The other option would be to put the old names back on the activity as aliases. That would leave two names for the same state and could let the retry counter drift, so I will point the listener straight at the new members. I still need to check that dialogStep really is the same counter errorRetryCount was. It must keep the pass-then-increment order so the first report still carries 0. I also need to check that prefsHelper.getUserProfession() returns the same value userProfile gave. The "dealerRetailer" branch depends on it, and equals would throw on a null profession. The same goes for tag: it should hold the same string TAG did, since the error screen records it.

A test should cover each path. On success, the result is -1, buildUserParams runs before finish, and the toast is shown. On E422, the details land in errorDetails. On any other failure, the intent's errorRetryCount equals dialogStep before it is incremented, problemEventName follows the profession, and faultModuleName equals the activity's tag.